Hilt cannot resolve DraftTradesTeamViewModel, or the other view models in the app. Each one's bindings sit in an ordinary LazyClassKey map. Hilt's view model factory reads qualified maps, so it never sees these entries. Every view model should be obtainable through Hilt again.

Right now DraftTradesTeamViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(DraftTradesTeamViewModel.class). One is a @Provides boolean presence flag that returns true. The other is a @Binds entry mapping the class to the ViewModel instance. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view model machinery probably looks for maps qualified with HiltViewModelMap, and the key set with HiltViewModelMap.KeySet. That would explain why the entries go unseen.

The fix is to add the matching qualifier to each method and import HiltViewModelMap. KeySet goes on the boolean provider and the plain qualifier goes on the ViewModel binding. Swapping these would put entries in the wrong maps. The same pair of qualifiers is needed in every *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and any others. Otherwise some view models stay unresolved. A test should check that Hilt's factory creates DraftTradesTeamViewModel, and that its key appears in the qualified key set.